When a report is exported as a PDF from the result screens (TSO, SPADI, UCLA, DASH and the others), the app always shows the "PDF created" toast, even when writing the file or saving the records failed. The user has no way to know the export did not happen. Separately, a patient name containing a slash breaks the output path, so the file is never written. The result screens should show a "PDF not created" message when the export fails. A patient name with a path separator in it should still produce a file in the PhysioQ folder.

Today the click handler in ResultadoTso starts HomeActivity, calls geraPDF, and then always shows the pdf_criado_ toast. geraPDF wraps everything in a single try block: building the path, writing the document, then saving an mTSO row and a newPatient or Patient record. Any exception is caught, logged under "PDFcreation" and swallowed, so the caller cannot tell success from failure. The other result activities (ResultadoSpadi, ResultadoUcla, ResultadoDash and more) use the same pattern.

The simplest fix is to have geraPDF return a boolean. It returns true at the end of the try block, after the database saves, and false from the catch. The click handler then picks between pdf_criado_ and a pdf_nao_criado string. I considered letting the exception propagate and catching it in onClick. That would split the logging away from the method that already owns it, and each activity would need its own try block. A return value keeps the change small and the same in every screen. "True" will mean the PDF was written and the records were saved. If saving fails after the file exists, the user will see "not created" even though a file may be left on disk. I'll write the comments to say exactly that.

The second problem is the file name. It is built from nome, which comes either from the "nome_oc" intent extra or from Dados.ednome. If nome contains File.separator, the path points into a subfolder that does not exist, so the FileOutputStream throws. Replacing the separator with "_" in the file name only fixes that and keeps the name readable. The stored records still use the original name, because only the path string changes. Other characters could also be a problem on some filesystems, but the separator is the one that actually breaks the path.

Every result activity needs the same two edits. pdf_nao_criado probably has to be added to each strings resource, and I still need to check all the locales. Tests should pin down three things: a normal export returns true and shows pdf_criado_; a forced failure, such as an unwritable root, returns false and shows pdf_nao_criado; and a name like "a/b" produces a file named "a_b - …" directly in the PhysioQ folder.